The registration response handler refers to its HTTP callback and header types by unclear single-letter names (a(), e_2). These need to be the readable async-http names so it matches the rest of the network layer and the callbacks stay recognizable and maintainable.

Today RegisterCallback overrides three methods that are all named a(). One takes no arguments and shows the progress view. One takes a status, an e_2[] header array, a response string and a throwable, and shows the string as the register error. The third takes a status, headers and a JSONObject and reads "ret". Because the names are overloads of one letter, only the parameter lists tell them apart, and that is hard to read. ReportingResponseHandler, its parent, is moving to extend com.loopj.android.http.JsonHttpResponseHandler with onStart, onFailure and onSuccess. If this subclass kept a(), its @Override annotations would no longer match anything, and the code would probably not compile.

So I rename the three to onStart, onFailure and onSuccess. Each keeps its super call and its body unchanged. I also switch the header type to cz.msebera.android.httpclient.Header[] and drop the e_2 import. Other handlers such as LoginResponseHandler and PhotoUploadCallback get the same treatment. A test should check that onStart shows progress, that onFailure passes responseString to showRegisterError, and that onSuccess still branches on ret.